Pressing back on the welcome splash screen should close the app. Today the live page can still open a few seconds later, because the splash's delayed navigation keeps running after the user has left. The splash should not start anything once it has been dismissed.

The welcome activity probably posts a delayed handoff, roughly three seconds, that starts the live page. Nothing cancels it when the user backs out or the activity is destroyed. So the runnable fires on a finished activity and opens the live view the user already walked away from. The clean fix is to tie the pending navigation to the activity's lifecycle: remove the callback, or check a finishing or destroyed flag, in onBackPressed and onDestroy. That is better than adding a guard inside the target activity, which cannot tell why it was launched. The change to Activity_Welcome itself still needs doing and a look.

The test in WelcomeTest should reproduce the exact path. Build Activity_Welcome with Robolectric, call onBackPressed, then run pause, stop and destroy. Idle past the delay with 3100 ms, then assert that the shadow's getNextStartedActivity is null. The existing start(null) flow after that must still load both devices, so normal startup keeps working.